The search filter components screen keeps collecting summarized filter components after its ViewModel is cleared. The collection runs in a standalone scope that nothing cancels. It should stop when the ViewModel goes away, so closed screens stop doing work and leaking references, while still running on the main dispatcher.

In `init`, SearchFilterComponentsViewModel starts a coroutine with `CoroutineScope(dispatcherProvider.main).launch`. That coroutine calls `collectLatest` on `summarizedFilterComponentsProvider.summarizedFilterComponents` and turns every emitted list into a Success state. The scope is created inline and never stored, so nothing can cancel it. If the flow is long-lived, which is probably the case for a provider like this, the collector outlives the ViewModel and keeps the ViewModel and its state holder reachable after the screen is gone.

The fix is to launch on `viewModelScope`, which is cancelled in `onCleared`. I keep the dispatcher by passing `dispatcherProvider.main` as the launch context. That way tests that swap in a test dispatcher through DispatcherProvider still control where the collection runs. Another option is to keep a stored scope and cancel it by hand, but that duplicates what `viewModelScope` already does. The unused `CoroutineScope` import goes and the `viewModelScope` import comes in. A test should check that clearing the ViewModel stops collection, so later emissions no longer change state, and that emitting an empty list still moves the state from Loading to Success.